FontCenter keeps a static Context, app key and Parameter that init stores and nothing ever reads. The only thing the font code does is list fonts on the device. Drop this dead state so init no longer pins objects in static fields.

Right now FontCenter.a(Context, String, Parameter) is synchronized and writes the application context, the app key and the parameter into three static fields. Nothing in FontCenter reads those fields. The fonts list and getFontDir work without them. Listing the fonts on the device needs neither the key nor the settings, so the fields are pure dead weight. Holding a Context in a static field also keeps it reachable for the whole process. I'm keeping the method and its signature because callers probably still invoke it, and removing it would mean chasing call sites. It becomes an empty, unsynchronized no-op, and the doc comment says why.

The same cleanup touches Parameter, whose previewText field is likewise stored but never used. Its setter stays as a no-op. I still need to check that nothing else reads the removed FontCenter fields. A test should confirm that calling a(...) with any arguments, including a null appKey or parameter, doesn't throw. It should also check that the font list still comes back as before.